The gift-sending test in the chat screen only checks that tapping Send in the gift panel moves gold and diamonds between the two users. It says nothing about what the panel looks like or how it behaves. A regression where the gift page loses the rose, or where the count menu opens over the Send row or stays open after a choice, would go unnoticed. The test should also confirm three things: the rose appears on the first gift page, the count menu opens fully above the Send button, and picking a count closes the menu again. It should then send the gift the way a real tap does.

Right now the test clicks iv_present, waits until the panel is VISIBLE, calls performClick on tv_present2 inside the panel, and then checks the server state: the sender's gift_count drops by 10, the receiver's diamond rises by 10, and the last giftLog row is addressed to 1001. performClick skips the touch path, and nothing looks at the gift grid or the count menu, which sits right next to Send. A layout change that puts layout_menu over the balance/count/Send row would still pass, even though users could no longer reach Send.

To cover that, I go through the visible UI. First I take the first child of the first page in the vp pager, collect its shown texts with the AppDriver helpers, and require "Rose" among them. Then I touch btn_menu instead of calling performClick and idle the main looper for 300 ms, so any open animation or post-layout settles. I compare window locations: the menu's top plus its height must be at or above the top of tv_present2. Next I touch layout_1, idle again, and require layout_menu to be GONE. Last, I send with a touch on the send view rather than performClick. The server-side assertions stay exactly as they are.

I cast vp and its first child to ViewGroup, which assumes the pager puts a container on page 0. If the adapter structure changes, that cast will fail loudly, which is acceptable for a test. The 300 ms idle is a guess at animation length, and the looper is paused, so I idle explicitly rather than rely on idleUntil. This needs imports for shadowOf, Looper, View, ViewGroup and Duration. I also tidy the fully qualified android.view.View reference into View. AppDriver.touch and AppDriver.shown probably already exist. I should check that shown returns the view it is given and asserts that the view is visible.